When a document is opened for decryption, listeners sometimes get the "decryption finished" (or failed) notification before the "decryption started" one, or never get the end at all. This happens most with small files, which can finish decrypting almost at once. Listeners must always see the start of a decryption before its end, and the end must always reach the listener that asked for it. That holds both for a first open and for restarting a decryption that was already pending.

Right now both paths in DecryptionManager hand the FutureTask to mDecryptThreadPoolExecutor before they notify listeners. On a new open, the Reference is built and execute(future) is called at once. Only after that does the code call sendMessageToHandlerForItem with DECRYPTION_STARTED. Per the code, the Reference is put into mMapItemsReferences only afterwards. On the restart path, the status is set to DECRYPTION_STARTED and the task is executed before the listener list is collected and the start message is posted.

The race comes from that order. The executor may run a small file's decryption in full before execute returns. When the task ends, it looks up its reference, and it may post its end message first. If the reference is not stored yet, the end has nowhere to go.

My fix is to reorder rather than add locking or sequence numbers to the messages. I store the reference in mMapItemsReferences and post the start message first, and only then call execute. Since both messages go through the same handler, posting the start first keeps them in order. On the restart path I post the start message before execute for the same reason. I keep the debug logs after execute, so "started" still means the task was submitted.

A test should use an executor that runs tasks on the calling thread, which is the worst case. It should then check that a listener receives STARTED before the final status, on both a fresh open and a restart. Tests share singletons such as DecryptionManager and SavoTaskManager, so each test needs a fresh-install reset of their static state. Otherwise a reference left over from an earlier test could hide the bug.